The data-binding classes for card list and the other screens use opaque single-letter methods, c(), b() and e(), for checking pending bindings, running them and requesting a rebind. That makes them hard to read and to call. They should use descriptive names instead.

In CardListBindingImpl, mDirtyFlags starts at -1L, so every bit is set. The invalidate path sets it to 0x1L under the lock and then calls e() to request a rebind. c() returns true while mDirtyFlags is non-zero, and b() copies the flags and clears them. Even the doc comment on mDirtyFlags has to explain itself in terms of c() and b(). I want hasPendingBindings(), executeBindings() and requestRebind(), matching what each method does. Adding comments beside the short names would leave every caller just as unclear.

These are @Override methods, so the declarations they override in the base binding class probably have to be renamed the same way, or compilation fails. The sibling impls (GenderSheet, CardInfo, AddCard, Welcome) get the identical rename, and callers of c() and b() still need a look. Visibility and the locking logic stay as they are, and the comment is updated to the new names.

A test should check that hasPendingBindings() is true on construction, false after executeBindings() runs, and true again after invalidation.